The tests that check tapping a link in a web view repeat the same workaround in several places. They reach into the owner's private handler, build a message carrying the URL, send it, and idle the looper. The copies can drift apart. I want this simulation to live in one place in the shared test helpers so every test follows links the same way.

ProgramViewTest builds the link-follow by hand inline. It pulls mHandler out of the view with ReflectionHelpers, obtains a Message, puts the href into a Bundle under "url", sends it, and calls ShadowLooper.idleMainLooper(). PageFragmentTest does the same thing in its own private follow helper, which works against a PageFragment. The two are the same code, differing only in the type of the owner. This mirrors what the web view does after requestFocusNodeHref, and it has to stay the same everywhere: same field name, same "url" key, and idling the looper so the handler has run before the assertions.

I'll move it into the Screens test utility as a single followLink(Object owner, String url). Taking Object lets it serve both a view and a fragment without overloads, since the reflection lookup only cares that a field named mHandler exists. ProgramViewTest then drops its Bundle, Handler, Message and ReflectionHelpers imports. PageFragmentTest swaps follow for the shared helper. The existing assertions stay as they are and should still pass: the dialog closes and the "About" article opens, photos navigation works, and an external URL starts no activity.